The disposable cache only accepts and returns one disposable interface, while the classes that hold session resources implement a different typed-disposable interface. Callers have to bridge the two by hand. There should be one disposable interface that every resource holder implements and that the cache stores and returns directly, with every implementation able to report its cache type.

Today `DisposableCache` is written against `DisposableEntry`. `get` casts whatever `typeCache` holds for a `ModeDispatcher2` to that type. `add` delegates to `put`. `put` looks up an existing entry under `disposable.getType()` and disposes it before the new one takes the slot, which keeps at most one entry per type, as its comment says. Meanwhile `DisposableHolder` and `SessionResources` implement `TypedDisposable`, so the cache and its main users speak different interfaces. Adapters or extra casts would keep that split alive. Instead, I fold everything onto `DisposableResource` and make it carry `getType`, so every implementer has to answer it. `NullDisposable` holds nothing, so it returns null. I also give the cache an `install` entry point that simply delegates to `put`, and I keep `add` so existing callers still compile.

Whether `typeCache` tolerates a null type, if a `NullDisposable` ever reaches `put`, still needs a look. Every remaining reference to `DisposableEntry` and `TypedDisposable` across the project has to move over. The `FileType` to `StorageRoot` rename in `FilenameDialog` goes in alongside this. Tests should pin down three things: putting two resources of the same type disposes the first one, `get` then returns the second, and `add` and `install` behave exactly like `put`.